The join and kick alters carry a second user id in fields with numbered names such as player2, player3, player4 and player5. These numbers say nothing about what the field means. Readers of the codecs and the alter-applying code have to guess, and it is easy to confuse these fields with the inherited player field. The fields should have names that describe their role.

In SeatAlterCodec, the SeatJoinAlter codec writes sender, info, then player4 through UserId.SERIALIZER, and the text last. JoinAlter's player2 is passed to Updater.assignNation as the extra user argument, so it probably names the player a nation is handed over from. I'll call it handedFrom on both JoinAlter and SeatJoinAlter. KickAlter's player3 and SeatKickAlter's player5 hold the kicked user, which the KickAlter doc comment already says is separate from the inherited player. Those become target.

This is purely a rename. Field order, the UserId flag-and-block layout and the text-last rule stay as they are, so the wire format does not move. Every reference has to follow. That means the four alter classes, GameAlterCodec, KickAlterCodec, SeatKickCodec, the AlterCodec apply path, and probably toString and other readers that still need a look. A round-trip test per codec should pin down that a non-null and a null id survive write and read unchanged. It should also check that text still reads back last.